Several screens open their shared preferences stores ("sc" for draft and province state, "sdd" for the share-prompt timestamp) with a bare 0 as the mode argument. A few result-code checks elsewhere compare against a bare -1. Readers must know the Android constants to see that these mean private mode and a successful result. The numbers should be replaced with the platform's named constants, so the code states its intent plainly, with no change in behaviour or stored data.

In PlaceAddActivity, four places open the "sc" preferences by calling getSharedPreferences("sc", 0): onResume, where it reads EXTRA_TYPE with -100 as the no-draft sentinel; the back-press path, which saves a draft when postType is not 2; restoreDraft; and clearExtraType. The 0 is Context.MODE_PRIVATE, but nothing says so at the call site. The same bare 0 shows up in HomeActivity, HeaderListener, AddReviewActivity and SavePreferenceCallback. AddReviewActivity also tests resultCode == -1, and only a comment explains that this means RESULT_OK.

My fix is to pass Context.MODE_PRIVATE and compare against Activity.RESULT_OK, importing android.content.Context and android.app.Activity where they are missing. Both constants have the same values as the literals, so the compiled behaviour stays the same and the preference files, keys and sentinels are untouched. I considered pulling the repeated getSharedPreferences("sc", …) calls into a shared helper or a name constant, but that is a larger refactor than readability needs. I am leaving the -100 EXTRA_TYPE sentinel and the key strings alone; they are app-specific values, not platform constants.

The catch is consistency. Any call I miss still works, but it keeps the old unclear form, so a project-wide search for getSharedPreferences with a 0 mode and for resultCode compared to -1 should probably cover the files not yet touched. No new behaviour needs a test. The existing flows to check are that a draft is saved on back-press, restored in onResume and cleared with -100, and that a province change is still detected through "cpv".